The base table model for local-replication pair tables sets no primary class for its rows. As a result, the framework cannot tell that each row represents a local replication pair. Pair tables built on this base should declare that their rows are local pair information. That way, selection-driven actions such as TI pair operations can work with the selected pairs.

SJctrPairTableModelBase currently calls super(false), so pages are not displayed, and stops there. It never tells SJctrTableDataModel what kind of object a row holds. Other code now passes selected pairs as SJmoLocalReplicationPairVolInfo. For example, a TI operation controller builds its requests from a list of those objects, and the create-pair info class extends that type. So the table probably needs to declare it. I will call setPrimaryClass(SJmoLocalReplicationPairVolInfo.class) in the constructor, right after super(false), and update the Javadoc to say this.

I am setting it in the shared base rather than in each subclass so every pair table agrees on the row type. A subclass whose rows are a more specific subtype, like the create-pair info, still fits. I still need to check whether any subclass already calls setPrimaryClass itself with something else. A test should confirm that a concrete pair table reports the local pair class as its primary class, and that a wizard opened from a selected row receives the pair objects.